In the shop goods list, decrementing one color's quantity to zero deselects the whole goods item, even when other colors of the same item still have quantities. Those quantities then drop out of the totals. Separately, when loading a later page fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

In the iv_jian click handler, when curNum falls to 0 the code unchecks the color model and also calls item.setSelected(false) unconditionally. The existing comment says this removes all of the item's colors from updateTotals. So if a user has quantities on two colors and reduces one to zero, the other color's quantity stops counting. The goods item should stay selected when any other color on it still has fNumSelect above zero. I'll add a small static helper that walks goods.getColors(), skips the color being changed by reference, and returns whether any remaining color has a positive quantity. The result of that helper becomes the argument to setSelected. The non-zero branch keeps selecting the item as before.

For paging, the onFailure callback of the list request is empty. mPageIndex has probably already been incremented before a load-more request, so a failed request leaves it one too high. I'll decrement it on failure, but only when the call wasn't cancelled and the index is above 1, so the first page never goes below 1.

Tests should cover three cases. Reducing one of two colors to zero keeps the item selected. Reducing the only color with a quantity to zero deselects the item. A failed page-2 load retries page 2.